Some local names in the download helper are unclear. The loop variable in the file-download loop is called `file`, even though each entry pairs a URL key with a target File. The JSON object for each page article is a bare `a`. This is part of a wider tidy-up of misspelled and cryptic identifiers. Readers should be able to follow the code easily, and behaviour must stay exactly the same.

In TWDownloadHelper, the download loop iterates `files.entrySet()` with a variable named `file`. It then calls `client.downloadToFile(file.getKey(), file.getValue())`. The entry is a key-to-destination pairing, not a file, so I'm renaming it `download`. That leaves `getValue()` as the only thing that reads as a File. In the page-parsing loop, each element of the "Articles" array is held in `a`. That object feeds ContentId, StartX, StartY, Width and Height into a new PublicationPageContent. Calling it `article` matches the array name it comes from.

These are pure renames inside local scopes. Neither new name shadows anything in the visible context, so the progress counter and `files.size()` calls are unaffected. I'm not touching the JSON keys, the insert order or the DAO calls. The same sweep fixes misspellings elsewhere, such as `downoadTokens`, `NAME_TEMLPATES` and `getContentPackaagesToDeleteForDownloadToken`, plus cryptic locals like `abibg`. For `NAME_TEMLPATES`, only the identifier changes and the preference-file string stays the same, so stored data still loads. No new test is needed. Compiling and running the existing download and parse paths should be enough to show nothing changed.